The waterfall test confirms that an adapter-not-started fetch event fires, but it never checks the error message sent with it. If that message broke or went missing, nothing would catch it. I want the test to pin down the reported reason for the adapter-not-started case, since the message is what tells people why an adapter never ran.

Today the test's analytics listener only records each event's type in a CopyOnWriteArrayList. The waterfall test then sorts those types and compares them against the expected sequence, which ends with TPN_FETCH_ADAPTER_NOT_STARTED. The parameters on each AnalyticsEvent are thrown away, so the test cannot say anything about the "error_message" param. I'll capture it in the listener: whenever event.params contains "error_message", store it in a concurrent map keyed by event type. I'm using a map rather than keeping whole events because it keeps the assertion to one line. It has to be concurrent because reports may come from other threads, just as the list is already thread-safe.

One edge case: if several events of the same type carry messages, the last one wins. That is acceptable because only one adapter-not-started event is expected here. The assertion should pin the exact text, "No adapter for other", which is probably built from the network name that has no registered adapter. No production code needs to change for this.